SSOneThreadExecutor carries a public static companion field holding an empty nested class that has only a private constructor. It does nothing, but it clutters the API and misleads readers. It should go, in line with the same cleanup in the other executor and helper classes.

Today SSOneThreadExecutor declares a public static final field, companion, of type SSOneThreadExecutorCompanion. That class has only a private constructor and no members. It holds no state and offers no behaviour. The executor's real surface is the constructor, which passes 1, 1, 10 seconds and a LinkedBlockingQueue to ThreadPoolExecutor, plus the recorded thread field and getThread(). None of that touches the companion, so I can delete both the field and the nested class and leave everything else as is.

The risk is an outside reference to SSOneThreadExecutor.companion or its type. SSNetworkThreadExecutor extends this class, but it has its own companion for its singleton, and I am changing that in parallel, so I will probably leave it alone here. I still need to search the project for any other use before compiling. A test only needs to show the executor still runs tasks on one recorded thread.